On the create-account screen, the included server-side error view and the sign-in terms view are not bound to their own views. The binding casts both of them, and the root layout as well, from the same mapBindings slot. Showing a server error or changing the terms view therefore ends up acting on the root layout. Each of the two fields should refer to its own view, found by its layout id, so that server errors and terms render in the right place. The address-verification no-suggestion screen has the same fault and needs the same fix.

Right now the binding constructor calls mapBindings with a count of 26. sViewsWithIds maps view ids to slots 5 through 25, and slots 0 to 4 are found through layout tags. comVisaCheckoutRootLayout is a RelativeLayout cast from bindings[1]. comVisaCheckoutCreateAccountIncludedServerSideError and comVisaCheckoutSignInTerms are also cast from bindings[1]. So all three fields point at the same root view, and setTag(null) is called on it three times. Anything meant for the error view or the terms view is really applied to the root layout. The cause is simple: neither view has a slot of its own. No id entry exists for them, so the constructor reused an existing slot.

The fix is to register the two ids in sViewsWithIds at new slots. R.id.vco_server_error goes to 26 and R.id.com_pelvinex_checkout_sign_in_terms goes to 27. The two fields then read bindings[26] and bindings[27]. I could have given them layout tags and put them among the tagged slots instead. That would mean renumbering slots 0 to 4 and every id slot after them, which is a much larger and riskier change. Adding them to the end of the id-based range leaves every existing index as it is.

The main edge case is the array size. mapBindings allocates exactly as many entries as the count it is given, and the comment next to it says the count has to stay one above the highest slot. With 27 as the new highest slot, the count must become 28. If it stayed at 26, both new slots would fall outside the array. The class comment describing the id-slot range and the constructor comment both need to change to say 27 and 28. The fields keep the View type, which matches how they are declared today. Both still call setTag(null). That is probably harmless for id-located views, but the root layout no longer has its tag cleared more than once. I should also confirm that the create-account layout actually contains views with these two ids; otherwise mapBindings leaves the slots null and the setTag calls will throw. The address-verification no-suggestion binding has the same bug with slot 1. It gets the same treatment: slots 15 and 16, and a count raised from 15 to 17.

A test should inflate the create-account layout through the binding and check three things. First, that the error field and the terms field are not null. Second, that neither is the same object as comVisaCheckoutRootLayout. Third, that each one is the view returned by findViewById for its id. The same checks belong on the address-verification binding.